The search content provider serving the history and trending-tag tables exposes two URIs per table: the table itself, and a per-row form ending in a numeric id. The per-row form adds routing complexity, an odd/even code scheme, and a dependency on the launcher's provider for building id selections. The search features probably only work on whole tables with ordinary selections. The request is to drop per-row addressing so each table is reachable only by its name. Queries, inserts, updates and deletes on the table URI should behave exactly as before, and the provider should stand on its own.

Right now the static block registers two URIs for each entry in TABLES. The bare table name gets code 2*i and the name followed by "/#" gets code 2*i+1, and a comment explains that even codes mean the table and odd codes mean one row. The helper match() returns that raw code. Every operation then divides by two to find the table name, and getType picks "dir" or "item" from the parity of the code. query, update and delete pass the selection through where(), which prepends "_id=?" for odd codes. They pass the arguments through whereArgs(), which calls LauncherProvider.idFirst to put the id from the URI at the front of the arguments. insert rejects odd codes outright.

All of this exists only to support row URIs. It couples this provider to LauncherProvider for one small helper, and it needs TextUtils for an emptiness check. The parity arithmetic is easy to get wrong. Nothing about history or trending tags appears to need addressing a row by id. Callers can filter on _id with a normal selection against the table URI if they ever need to. So I am removing the row form entirely rather than tidying it up.

I could keep the odd/even scheme and just stop registering "/#". That would leave dead branches and parity checks that can never fire, which is worse than now. Instead I register one URI per table, with the match code equal to the index into TABLES. Then match() becomes table(uri), which returns TABLES[match] directly and still throws IllegalArgumentException("Unknown URI ...") for anything unregistered. getType always returns "vnd.android.cursor.dir/" plus the table name. query, update and delete hand selection and selectionArgs straight to SQLiteDatabase. where() and whereArgs() go away, and so do the imports of TextUtils and LauncherProvider. The class comment must drop the "<name>/<id>" mention.

Edge cases: a URI such as "history/5" now fails to match, so table() throws. Before, it resolved to a single row. Any caller that still builds such URIs will break loudly rather than silently, which is the right failure, but I still need to search the project for callers that append ids to these table URIs. Inserting on a row URI used to throw IllegalArgumentException; it still does, just from table(). Notification behavior is unchanged: query still sets the notification URI on the cursor, and update and delete still notify only when count > 0. I am not touching the insert path past the rowId check, so whatever URI it returns after a successful insert needs a look. If that URI includes the new id, a caller might try to query it and now hit the exception.

I should also check whether LauncherProvider.idFirst has other callers. If this provider was the only one, it may become unused, though deciding that belongs to the launcher code, not here. Since no other file is meant to change, I'll confirm nothing else depends on the item MIME type this provider used to report.

A test should pin down several behaviors. Each table name in TABLES resolves: getType returns the dir type with that name, and query returns rows filtered by a plain selection and arguments. Update and delete with a selection affect only the matching rows and trigger a change notification only when something changed. A URI with a trailing numeric id, and any unknown path, throws IllegalArgumentException for query, insert, update, delete and getType alike.